In the doctor app's main screen, selecting the contacts tab in the bottom radio group does not show a contacts page. Only the "mine" tab opens its own page. Doctors need a working contacts tab so they can reach their contacts from the main navigation.

MainActivity builds the page for each bottom tab in createFragment, which switches on the checked RadioGroup id. Right now only R.id.rb_mine has its own case, returning a new MineFragment. Any other id, including R.id.rb_contacts, goes to the default branch. I haven't checked what default returns, but it is not a contacts page. So the contacts radio button exists, but checking it never brings up a dedicated contacts fragment.

The fix is to add a case for R.id.rb_contacts that returns a new ContactsFragment, following the same pattern as MineFragment. That means importing it from the fragment package and creating the fragment class and its layout, probably as separate files. I still need to confirm that rb_contacts is declared in the tab layout and that the fragment caching in the check-change handler works for it. A test should select the contacts tab and assert that the shown fragment is a ContactsFragment, and also that the mine tab still shows MineFragment.